On the school selection screen, confirming a choice can crash or pick the wrong school after the list has been filtered. When a search reloads the list, the remembered selection still points at a row from the old list. The enterprise-detail path can index past the end. Other callers only guard against an empty list, so a shorter list can still crash them. Confirming should either use a valid selected school or ask the user to choose one.

Today the confirm handler keeps the selection as a bare index, selectSchoolPosition, and reads adapter.getData().get(selectSchoolPosition). On the enterprise-detail path it only checks for -1. On the other path it checks that the list is non-empty, which fails whenever the new list is shorter than the old index. The search callback sets viewModel.condition and calls viewModel.refresh() without touching the index. So after filtering, the index can go out of range and throw. If it stays in range, it can point at a different school than the one the user ticked. The comment says only that the search text is kept on the view model so the reload is filtered by it, so whether page one is rebuilt with the preselected school at row 0 still needs confirming against the view model.

I'll fix this in two places. First, on search I reset the index to 0 when viewModel.selectedSchool exists and is checked, and to -1 otherwise. That keeps the index aligned with the rebuilt list. Second, I make both confirm branches bound-check the index against the current data size. The enterprise branch shows the select_school toast when the index is out of range. The event branch falls into its existing reload prompt. Tracking the selected entity itself instead of an index would be cleaner, but it means a larger adapter rework. Tests should cover three cases. Searching to a shorter list and confirming must not crash. With a checked preselection, confirming must deliver that school. With no preselection, a search must reset the selection so confirming shows the select_school toast.